The UPI payment activity still reads the gateway's initiate answer through the old field names: paymentResult, appList, paymentStatus and encodedResponse. That answer is now carried by a parcelable model that survives save and restore, and that model names these values differently. The activity needs to read the new model so the merchant-info check, the app ordering and the encoded failure path keep working. Otherwise the UPI intent flow breaks, whether on a fresh launch or after the screen is recreated. Polling should also report back to the activity through the shared callback path.

Today the activity decides whether it may continue by checking that returnUrl, paymentResult and referenceId are all non-empty. If any is empty, it falls through to a failure branch. That branch requires paymentStatus to equal 0 and encodedResponse to be non-empty, then Base64-decodes encodedResponse, and an IllegalArgumentException leaves the decoded string null. On the continue path with a non-TEZ option, it reorders upiAppList using the apps listed in appList. Listed apps that are installed move to the front in response order, and listed apps that are not installed are dropped. Finally, when no flow handler exists yet, it builds a PollingController with a PollingListener.

The parsed response now probably lives in the new parcelable PaymentRequestData. Its fields are txnId, apps, result and status, alongside returnUrl and referenceId. The fragment is also being changed to read socketPaymentResponse and returnUrl from it. I am pointing the activity at that model rather than keeping a second response type around. Two shapes of the same gateway answer would drift apart, and only the parcelable one survives recreation. The model has no paymentResult, so the merchant-info check now requires txnId instead. That is a real behaviour change: a response with returnUrl and referenceId but no txnId now takes the failure branch. I keep the exact-0 status test and the Base64 handling unchanged apart from the field names. The comment above the check still names paymentResult, so I need to look at whether it should say txnId.

For polling, I pass an ActivityCallbackAdapter wrapping this activity instead of PollingListener. That way the controller's results reach the activity through the same callback route the rest of the reworked flow uses. I still need to check that the adapter forwards everything the old listener handled. The fragment is being moved to the same model in step, including the sendTxnStatus call and the new UpiIntentHandler constructors. I need to confirm that every other reader of the old fields is updated.

Tests should pin down several cases. A response with empty txnId must reach the encoded failure path. With status 0 and a valid Base64 result, the decoded string must be delivered. Invalid Base64 must yield null without a crash. Null or empty apps must leave the installed order as it is. The reorder example must hold: response [A, B] with installed [B, C] gives [B, C]. A PaymentRequestData parcel round trip must keep txnId, apps, result, status and the socket fields, and must work both with and without socketPaymentResponse.